The NetworkDisabler interface methods are named setDisableDelay, setEnableDelay and cancel, but they actually reload settings and re-evaluate mobile-data disabling against quota usage in bytes. Rename them so callers and implementers can understand what they do without reading BaseNetworkDisabler.

Today setDisableDelay takes a quota-since-reset byte count. In BaseNetworkDisabler it reloads settings, resets lastQuota to force re-evaluation, and then either re-evaluates against that usage or makes sure mobile data is enabled. setEnableDelay takes a usage value in bytes and re-evaluates the disabling state. cancel reloads quota, auto-disable and threshold settings. None of them deals with delays or cancelling. The names and the javadoc describe timers that do not exist, and the parameter is even declared as delayMs. The implementation's own log messages already say onQuotaUsageChanged and onSettingsChanged.

I will rename the three methods to onSettingsChanged, onQuotaUsageChanged and reloadSettings, and fix the javadoc and the parameter names to match. This is a rename only, with no change in behaviour. The call sites have to follow: the BaseNetworkDisabler constructor and its comments, the four NetMonitorService call sites, and DisablerRegistry.cancelAll, which becomes reloadAllSettings. Any other implementers or callers probably need a search too. Tests should confirm that the evaluation order is unchanged and that the first usage call after construction still evaluates.